When the camera preview starts delivering frames of a different size, for example after the resolution or orientation changes, converting a frame to a bitmap breaks or gives a wrong picture. Each frame should be converted correctly whatever its dimensions, so that live document detection keeps working.

Right now CameraUtils.nv21ToBitmap builds yuvType, inAllocation and the output allocation once, on the first call, and only checks whether yuvType is null. Their sizes come from that first call's nv21 length, width and height, and the doc comment says later frames must match. Once the preview size changes, the converter keeps reusing allocations sized for the old frame. That is the failure.

The simplest fix is to rebuild the allocations when the requested width or height differs from the existing outAllocation's type x and y. I would rather key on outAllocation than keep separate cached width and height fields, because the allocation already records its own dimensions. The input size comes from nv21.size, which should follow from width and height for NV21 data. So checking the dimensions covers it. I also need to reword the comment. A test should convert frames of two different sizes in turn and check that each bitmap comes back with the right dimensions.